When a bucket is purged, big-file elements, both live ones and those in the element trash, have their data removed from the DFS. Their database records are then deleted through the object repository as if they were objects. So element rows and element trash entries are left behind, or the wrong records are targeted. Purging should delete each record from the store it actually belongs to.

Today the purge routine collects four lists of big files: objects, objects in trash, elements, and elements in the element trash. All four go to the same purgeBigFiles helper. Once a batch succeeds, the helper maps the ZOSObjects to their ids and calls objectRepository.deleteAllObjects(bucket, ids). That call is right for the two object lists but wrong for the element lists. Element ids get deleted against the object store, so the element records, and the element trash records, probably never get cleared. The DFS data for them is already gone at that point, which leaves dangling rows.

I will keep the single-argument helper for the object callers so they behave exactly as before. I will add an overload that takes two flags, one for elements and one for trash. The overload picks elementRepository.clearTrash for element trash and elementRepository.deleteAllElements for live elements, and falls back to deleteAllObjects otherwise. Flags keep the batching and the PersistenceException wrapping in one place instead of copying the lambda. I still need to confirm that both element repository methods take (bucket, long[]) and throw PersistenceException. A test should purge a bucket that holds big-file elements both live and in trash, then assert that no element or element-trash rows remain.